Several test classes each carry their own private helper that walks a view tree to find WebViews, TextViews or menu items. These copies differ slightly from one another. One of them is a nested local function inside a test. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way for tests to walk a view hierarchy, and every test using it instead of its own copy.

In PromoTest, a private recursive webViews(view) returns a list. It matches a WebView itself, flat-maps the children of a ViewGroup, and returns empty otherwise. newsTabOpensInAccountLanguage uses it to find the news fragment's WebView and check its last loaded URL. ReaderTest has a near-identical copy, MessageListTest has a TextView variant, and ComposeTest defines a local View.all() sequence for finding the action mode's delete button. I'll put one depth-first walker, views(view), returning a Sequence<View>, on the shared Mailbox test object. Each caller then filters by type, for example filterIsInstance<WebView>().firstOrNull(). I prefer a sequence over a list, as ComposeTest's version already does. Most callers only take the first match, and the lazy walk can stop as soon as it finds it. A generic walker also covers the text case and the menu-item case, where a WebView-only helper would not.

PromoTest then no longer needs its ViewGroup import. The other test files drop their copies the same way. The news test's assertion should stay exactly as it is: it still waits until the first WebView under the fragment view has loaded a URL starting with the Latvian widget address. Only how that WebView is found changes.